When a layout transition moves focus from one node to another, the hit count kept in focusMap is credited to the wrong node. On a first forward move from A to a new B, A ends up with 1.0 instead of B. Counts should carry forward from the node being left to the node being entered, so later transitions read accurate per-node values.

In the reducer branch that handles a received cue, the code looks up the existing hit value by the target node's id. If that id is new, it stores 0.0 for it. When the initial and target ids differ, it adjusts the value by one: it subtracts when `userLocationHolder.isPopping` or `zoomedOut` is true, and adds otherwise. It then writes the result under the initial node's id. The read and the write use the wrong ends of the transition. The value comes from where we are going and lands on where we came from, so a first forward move from A to a new B gives A 1.0, and B stays at 0.0.

The fix is to swap the two ends. I read and seed by the initial id and write the adjusted value under the target id. With that, A is seeded at 0.0 and B gets 1.0. A pop or zoom-out from a node at 2.0 gives the target 1.0. I keep the isSwitching check exactly as it is, so a transition between the same ids writes the unchanged value back to that id. The comments that describe the semantics also need to say "initial" and "target" the right way round. A test should pin down three things: the first forward move A→B giving B 1.0 and A 0.0, a pop from a node at 2.0 giving 1.0 on the target, and a same-id transition leaving the value untouched.